The board panel builds and refreshes its grid of cell buttons using loop and parameter names that hide what they stand for. Row and column indices are called `indice`, `posicion` and `j`. In one helper a local `PosicionEnTablero` is named `tablero`, which shadows the board field and needs a comment to explain it. This makes the row/column order hard to check and invites mix-ups. Please rename these so rows and columns read as rows and columns, and so the board position has a name that matches its type. Runtime behaviour must stay exactly the same.

Today the panel fills its grid in one loop and refreshes empty cells in another. The grid loop runs an outer `indice` up to `numeroFilas`. For each value it adds a `JLabel` from `numeros[indice]`, then runs an inner `j` up to `numeroColumnas` and calls `añadirCeldaGrafica(indice, j)`. The refresh loop uses `indice` and `posicion` over the same bounds and calls `eliminarImagenPiedraEnCeldasVacias`. The helpers `añadirCeldaGrafica`, `crearCeldaGrafica` and `añadirYConfigurarCeldaGrafica` all take `(indice, posicion)` and index `botones[indice][posicion]` and `obtenerCelda(indice, posicion)`.

The problem is readability, not behaviour. The same two indices carry three different names across the file, and none of them says "row" or "column". The worst case is in `crearCeldaGrafica`. There a `PosicionEnTablero` is stored in a local called `tablero`, while the very next call has to pass `this.tablero` to mean the board field. A comment exists only to warn about that clash. That is a sign the name is wrong, not that the code needs a comment.

I'll use `fila` and `columna` everywhere. This matches the bounds they are compared against (`numeroFilas`, `numeroColumnas`) and the first-then-second index order of `botones` and `obtenerCelda`. I'll rename the local `PosicionEnTablero` to `posicion`, which matches its type. Once `posicion` no longer names a column index, the word is free for this use. The shadowing comment then becomes pointless and I'll drop it. I'll keep `this.tablero` in the `obtenerPosicion` call, since it reads fine. I considered a separate coordinate type to carry row and column together. It would touch far more code for no functional gain, so a plain rename is the right size here.

Every rename has to stay local. These are method parameters, loop variables and one local, all private to this class. The methods touched are private, so no caller elsewhere depends on the parameter names. The Javadoc `@param` tags on `eliminarImagenPiedraEnCeldasVacias` must follow the new names, or the documentation will point at names that no longer exist. I also have to make sure nothing in the bodies still refers to the old `tablero` local after the rename. Otherwise `new GUICelda(celda, tablero)` would quietly compile against the field and pass the wrong type or value. Renaming that argument to `posicion` in the same step avoids this.

For edge cases, the loop bounds and comparison operators stay exactly as they are: strictly less than `numeroFilas` and `numeroColumnas`. Argument order at every call stays row then column. The label is still added before each row's cells, which the comment notes must match the layout order. The empty-cell check keeps its `estaVacia()` condition, and the catch blocks for `CoordenadasIncorrectasException` stay untouched.

Tests don't need new behaviour, but they should pin down that nothing moved. A useful check builds the panel on a non-square board, where row and column counts differ. It then confirms that each button in `botones[f][c]` wraps the cell the board returns for `(f, c)`, and that the component order is label, then that row's cells. A swapped index would show up there. It would also help to check that after a capture the refresh loop redraws only the empty cells, since the cell just played is redrawn separately. The project's existing GUI tests should probably be rerun as well.